The handler type that every ad bridge uses for its name-keyed call table is currently called Handler2 inside AbstractBridge. The name says nothing about what the type does, and it hints that a first version exists somewhere, which confuses anyone reading the adapters. I want this type to have a name that says it handles one named call with its arguments and a result callback. All the bridges, including the Heyzap adapter and its Inneractive-specific subclass, should use the new name. Behaviour must not change.

Right now each bridge overrides createHandlers() and returns a Map from a decoded, interned string key to an AbstractBridge.Handler2. Every entry is an anonymous class with one method, handle(List<Object> args, ResultCallback callback), which casts the arguments it expects and either returns a value or builds a listener proxy. In this adapter the base createHandlers() fills a HashMap with entries that cover impression data, AdModel lookups, the various listeners and HeyzapAds.config.publisherId. A final override in the Inneractive subclass calls super.createHandlers() and then adds entries for InneractiveAdSpot, the unit and content controllers, the fullscreen activity and the video and browser listeners.

The only problem is the name. Handler2 does not say what the type is for, and the "2" makes readers look for a Handler1 that they would need to tell apart from it. The interface itself is fine: one method that takes the positional arguments plus a ResultCallback. So I will rename it to CallHandler, which describes exactly that contract, a handler for one named call. The method signature stays as it is.

I considered adding CallHandler as a new type and leaving Handler2 as a deprecated alias that extends it, so callers could move over bit by bit. That doesn't fit here. The return type of createHandlers() is a Map parameterised on the handler type. Java generics are invariant, so a subclass returning Map<String, Handler2> would not compile as an override of a method declared to return Map<String, CallHandler>. The subclass override in this file relies on exactly that, because it takes the map from super.createHandlers() and keeps putting entries into it. A half-finished migration would either break those overrides or force casts. Doing the whole rename at once is simpler and leaves no dead name around.

This means every bridge has to change together. In this file that is the two createHandlers() signatures, the local map declarations, and each new Handler2() anonymous class in both the base and the subclass. The same holds for AbstractInneractiveBridge's AdListeners, IronSourceBridge, FyberBridge and the other bridges that probably override createHandlers() the same way. AbstractBridge itself needs the type renamed. So does whatever code looks up a handler by key and calls handle(); that code probably lives there too, but I still need to check it. Some files refer to the type fully qualified and some unqualified, so I will search for both spellings to make sure I miss none.

Edge cases are few, because only names change. The decodeString and decodeInneractiveString calls and their arguments stay exactly as they are. The .intern() on each key stays too, and so do the casts inside each handle() body and the final modifier on the subclass override. Since each key and each body is kept as is, the set of entries in each map stays the same. I must also check that nothing looks up Handler2 by reflection or by a string name, for example keep rules for a shrinker. A rename there would fail silently at runtime instead of at compile time, so I will search for the literal name.

For testing, the compiler is the main guard: any leftover Handler2 will fail the build. Beyond that, a test should check that createHandlers() on the Heyzap adapter, and on its Inneractive subclass, returns the same number of keys as before. It should also check that the subclass map still contains every key the base puts in plus its own. Calling one simple handler, such as the one that returns the publisher id, through the map would confirm that dispatch still reaches handle() through the renamed type.